Several local variables in UploadImageTask have terse or misleading names that make the upload code harder to follow: the four-character file-name ending is called `ex`, the cache-directory copy that actually gets uploaded is `fi`, and the server's response entity is `imgMap` even though it is not a map. I want these names to say what the values are, so the next person reading the upload path understands it quickly. Nothing about how images are filtered, copied or uploaded should change.

Right now doInBackground takes the last four characters of the file name into `ex`, returns null unless it contains "jpg", "jpeg", "gif" or "png", copies the file with getTempFile into `fi`, wraps that in a FileSystemResource for the "uploadfile" part, and posts the form through restTemplate.exchange, keeping the result in `imgMap` before taking its body. `ex` reads like an exception or "extension", though it is really just a fixed-length tail, which is why I prefer `suffix`. `fi` hides the fact that this is the temporary copy, not the user's file, and that distinction matters because the part's file name ends up as the temp name; `tempFile` makes that plain. `imgMap` is a ResponseEntity, so `response` fits better.

I am doing a pure rename rather than restructuring the method. Every use of each variable has to follow: both FileSystemResource constructions and the getTempFile assignment for `tempFile`, all four contains checks for `suffix`, and the getBody call for `response`. The existing comments on the suffix check and the temp file still describe the code accurately, so they stay. The same tidy-up applies to similar names elsewhere, such as `mpv` in PushService, `array` in LikeListActivity and `imageButton` in CommunityWriteActivity, so I am renaming those at the same time for consistency.

Since only names change, behaviour should be identical: the same files are accepted or rejected, the same temp copy is sent under "uploadfile", and a failed exchange still leaves result null for the callback. A test worth having feeds a few file names through the task and checks that the accept and reject outcomes and the uploaded part's name are unchanged by this rename.